Fragments across the visitor, stock, stock-taking, collector and assistant screens import Lazy, LazyKt and LazyThreadSafetyMode from the project's own unnamed package. These should come from the Kotlin standard library, so lazy initialization uses one shared, standard implementation everywhere.

Right now this fragment imports Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package, next to many other project-local helpers such as MainDispatcher and IncludedLayouts. The Kotlin runtime already provides these exact three types in the kotlin package. The local copies duplicate them and probably do not interoperate with standard-library code that expects kotlin.Lazy. My plan is to point the imports at kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode and leave every other unnamed import alone. I am not adding a wrapper or aliasing the local types, because the simple names stay the same, so the body of the fragment needs no edits.

The same swap has to happen in every fragment that uses them. In the assistant matchProduct screen the three imports sit in a different order but are swapped just the same. After that I still need to check whether anything else references the unnamed versions before they can be deleted. The member names used at call sites also need a check: they must match the kotlin API, for example LazyKt.lazy with a mode argument. Since this is only a type swap, a compile check plus a smoke test is enough. The test should open these screens and confirm that each lazily created view model initializes once and only when first used.